The toString output of RemoteDevice and its Icons class relies on helpers from the masking and textshortening packages. Logging should instead use the app's own device-id masking and plain standard-library truncation, matching how other entities log, so these helper dependencies can go away.

Right now RemoteDevice.toString masks deviceId through masked() from the masking package. Icons.toString shortens activatedIcon with shorten(20, it) from textshortening. Those are the only uses of the two imports here. Other entities such as StDevice are moving to app.util masking and to String.take. So I am switching this file to the mask extension imported from app.util and to activatedIcon?.take(20), then dropping the old imports. take(20) keeps at most the first 20 characters and returns shorter strings unchanged. That probably matches what shorten(20, it) did, but I should confirm it adds no ellipsis or marker, because the log text would change.

The null handling of the safe call stays the same: a null activatedIcon still prints "null". I need to check that app.util.mask behaves like masked() for empty and short ids. A test should pin down that toString never contains the raw deviceId. It should also check that a 30-character icon prints only its first 20 characters, a short icon prints in full, and a null icon prints null.